The app's own back-icon actions and camera text-recognition callbacks live in classes with unclear names under foreign packages such as androidx.fragment.app and n. That makes call sites like the frame analyzer hard to read and misleading to maintain. They should sit in the app's listener package under descriptive names, with behaviour unchanged.

Today TextAnalyzer attaches three listeners to the recognition task. The success listener wraps androidx.fragment.app.f_2 (kind 11) in a LambdaConsumer. The failure listener is n.k_2 (kind 22). The complete listener is n.k_2 (kind 23), which receives the image proxy. Neither class belongs to those libraries. f_2 is the app's back-click lambda, and k_2 handles failed recognition and closes the frame so the camera can deliver the next one. The names say nothing, and the packages suggest library code.

I'm moving both into app.ui.listeners as BackClickAction and CameraCallbacks, keeping the kind-switch design rather than splitting each kind into its own class. That keeps the work a pure rename. Every activity that uses kinds 3 to 9, and CameraTranslatorActivity, has to update its imports and constructors in step. Other callers may remain and still need a look. A test should confirm that the frame is still closed on completion, so analysis does not stall after either success or failure.